Many fragments and dialogs import the view-binding base type under the meaningless alias `a_2` and use that alias as the return type of `createBinding()`. This hurts readability and makes the code harder to search. The type should be referred to by its real name everywhere.

Right now `PeldavelMovementsFragment` imports `androidx.viewbinding.ViewBinding` as `a_2` and declares `createBinding(): a_2`. Why this alias was chosen is unclear, and it gives no hint of the type. The same pattern recurs across many fragments and dialogs, including `QrReaderFragment`, `FeedbackAnimationDialog` and `DeliveryFragment`, and probably in further files too. So the fix should be a sweep, not a one-off. A search for `ViewBinding as a_2` should turn up every remaining case.

I'll import `ViewBinding` plainly and write `createBinding(): ViewBinding`. It is the same type, so the override still matches the base class contract and no behavior changes. I considered renaming the alias to something readable, but that would be pointless when the real name doesn't clash with anything here. Inflating into `_binding` and returning `binding` stay as they are. There is nothing new to test. A clean compile across all affected files, plus the existing screen tests, is enough to confirm that no alias reference is left.